When the teacher introduction edit screen opens with existing text, the remaining-character counter disagrees with how it behaves while typing. It stays visible even when no characters remain. Opening the screen should show the same count and visibility that the live updates produce.

On entry, if `introduction` is non-empty, the screen makes `countView` visible and sets its text to `maxLength` minus the trimmed length of `introduction`, plus "字". The existing comment says this initial path, unlike the text watcher, does not hide the counter when the remainder is 0 or less. So a full or over-long introduction opens with "0字" or a negative count showing, which the watcher would hide. I want the initial state to follow the watcher's rule. I'll compute `remaining` from `editText`'s current content, trimmed, rather than from the raw `introduction` string, so it counts what the field actually holds. I'm assuming the field is already filled by this point, which is worth checking. If `remaining` is 0 or below, `countView` goes GONE. The empty case keeps showing `maxLength + "字"`.

I'll update the comment to match. A test should check three cases: 150 trimmed characters with a max of 200 shows "50字" and stays visible, exactly `maxLength` hides the counter, and over `maxLength` hides it too.